The binding class for fragment_lan, like the account, settings and notification-settings fragment bindings, implements an interface named `a_2` from package `d4`. It looks up each child through a static helper, `ca.a_2.a(id, rootView)`. What those two names mean is unclear. Because of this, the bindings can't be passed to code that expects the standard AndroidX view-binding type, and readers can't tell what the lookup does.

These bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour should stay the same: the same views are required, they are found in the same order, and a missing view fails the same way.

Right now `FragmentLanBinding` implements `d4.a_2`. Its `bind` method works through a labelled `missingId` block and fetches eleven children in a fixed order: the five selection and back ImageViews, the four FrameLayouts, the `FullTopConstraintLayout` title bar and the `MyTextView` save label. Each one goes through `ca.a_2.a(id, rootView)`, and a null result breaks out of the block. The class comment says all eleven are required. The logic is fine. The trouble is that both the interface and the lookup helper carry names that tell a reader nothing. Code elsewhere that wants to hold "some view binding", such as a generic base fragment or a helper that calls `getRoot`, can't type against the standard contract.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I want the library types rather than a local wrapper or a rename of `a_2`. A rename would keep a private type that nothing outside this code recognises, and the library already defines exactly this contract. I am leaving the `missingId` block, the lookup order, the null checks and the casts as they are, so only the two dependencies change.

The argument order needs care. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so the compiler would reject a mechanical swap done the wrong way round rather than let it through silently. Still, every call site has to be rewritten rather than just renamed. I should also confirm that `ca.a_2.a` really searches the root's descendants the way `findChildViewById` does. My guess is that it does, but if it differs, for example by matching the root itself, the result for some id could change. The casts stay in place. A view of the wrong class under an id still throws ClassCastException, which is a different failure from the missing-view path, as the settings and notification bindings point out in their comments.

The same change has to go into the sibling bindings: `FragmentAccountBinding`, `FragmentSetBinding`, `FragmentNotificationSetttingBinding`, and any others that still implement `a_2` or call `ca.a_2.a`. Otherwise the codebase ends up with two binding contracts. The module's build configuration also needs a check that the AndroidX view-binding artifact is on the classpath. Any caller that stores a binding as `a_2` has to move to `ViewBinding`. Once nothing refers to `a_2` or `ca.a_2`, they may be removable, but that needs a search first.

A test should inflate fragment_lan and call `bind`, then assert that all eleven fields are non-null and that `getRoot` returns the inflated ConstraintLayout. It should also check that the object is usable as a `ViewBinding`. A second case should take a root with one required id missing and confirm that `bind` still throws the missing-view exception naming that id. Where two ids are missing, it should confirm that only the first in lookup order is reported, so the order is pinned down.